Request logging in XpoBackendManager writes every query parameter value in plain text and appends the full response body to the CrashLog message. Logs should keep the method, endpoint path and parameter names, but not parameter values or response bodies, which can hold user data.

Right now XpoBackendManager builds a `path` string for logging. The access token is already replaced with `access_token=***`, but in the `params` loop each key is appended together with its real value from the map. After the call, `CrashLog.logMessage` writes the method name, that path and then `apiResponse.body()`. As a result, parameter values and whole response payloads end up in crash reports. The token masking proves someone already thought about this, but it covers only one field.

I plan to apply the same `***` style to every parameter value, so keys stay visible for debugging while values are hidden. I will also stop logging the body, leaving only the method and path. I could mask selected keys or trim the body instead, but either approach needs a list of sensitive fields that can fall out of date. The odd `?&` separator when there is no auth stays as it is, and the comment must be reworded to say values are masked. A test should confirm that the logged message contains the keys and `***`, and never a parameter value or body text.